The generated app mishandles text containing special characters. If an attribute in the model has a default value with double quotes or a backslash, such as the email default "Ann" C:\mail, the Member class should still compile and return that exact text. If an admin creates a book whose title contains angle brackets, the /book XML output and the admin list page should both show the title escaped, not as raw markup. The end-to-end tests check only plain values today, so these cases can break without anyone noticing. They should be covered.

Right now the end-to-end test in GeneratedAppTest builds the library example, swapping only the transaction type, and checks plain ASCII values. The Member class is built from the stock email attribute with no default value. In the admin flow, the book is created with the title "Priced", and the only check on the stored book is that /book contains title="Priced" and price="19.9". Nothing tests whether a default value is turned into a proper Java string literal, or whether user text is escaped when it lands in XML or in the admin list markup.

To test the default-value path, I add defaultValue to the email attribute in the model text that generate() produces. The value is &quot;Ann&quot; C:\mail, so after XML parsing the default holds two double quotes and a backslash. If the generator pastes that text into Java source unescaped, compilation fails or the literal comes out wrong. So I load net.example.member.Member through the test's class loader, create an instance, call getEmail, and require exactly "Ann" C:\mail. For the admin path, I post the title as "Priced <draft>" in URL-encoded form. Then /book must contain title="Priced &lt;draft&gt;", and /admin/model/lib/book/objs.jsp must contain >Priced &lt;draft&gt;</td>. The price check stays the same.

Both checks should fail if the generator or the generated JSPs write values without escaping them. The Java literal escaping, and the cell rendering in the generated objs.jsp, still need a look in the templates. The assertion on the admin page is deliberately narrow: it pins the escaped text between the cell's > and </td>. That way it cannot pass by matching some other place where the title happens to appear escaped. I keep the model edit as a replace on the attribute's opening, so it only works as long as library.xmdl still contains the <attribute name="email" form that the replace targets.